The title bar has no way to switch the status-bar icon colour to match the screen behind it. On a light, day-style bar the icons should be dark, and on a dark, night-style bar they should be light, so they stay readable. Screens that host the bar need a simple day/night choice for this.

Today CommonTitleBar only offers setters for its own views, such as setLeftImageResource, so a screen using it has nothing on the bar to set the status-bar icon colour. The icon colour belongs to the window and not to the view, so the bar first has to find its Activity from its Context, probably through the existing findActivity helper, which still needs a look to confirm that it unwraps ContextWrapper. Then it reads the decor view's system UI visibility and sets or clears only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, leaving every other flag alone.

I take an int mode (0 for dark icons, 1 for light) instead of a boolean. Any value other than 0 counts as light. If no Activity is found, nothing happens. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only has an effect on API 23 and later, so whether older devices need a guard still needs a look. A test should check that mode 0 sets the flag and mode 1 clears it, with the other bits unchanged.